The feast dishes (harvest stew, slaughter feast, the two ground-pot dishes, pork vermicelli stew, chicken mushroom stew, the two sauerkraut stews and the demoli fish stew) have no proper client-side item rendering. Held in the hand or placed on display, they should look like the placed feast block. In inventories and other GUI slots they should show a flat icon instead. Without this, the big shared dishes either look wrong or cannot be told apart at a glance in menus. This matters now that a large batch of new dishes and feasts is being added to the mod.

The client entry point, NortheastChinaDelightClient, currently does three things. It registers the wooden mortar block entity renderer. It registers one item client extension, WoodenMalletItemRenderer's, for the wooden mallet. It lists a fixed set of extra standalone models in ADDITIONAL_MODELS, which are registered through ModelEvent.RegisterAdditional. That list includes "item/wooden_mallet_icon" and "item/wooden_mallet_model". So the mallet already uses the pattern I want: one model for the world, one icon for the GUI. Nothing in this class handles the feast items yet, so they get only vanilla block-item rendering.

I plan to copy the mallet approach with a dedicated renderer, DdFeastItemRenderer, that exposes a CLIENT_EXTENSION. It will draw the feast's block model in world and hand contexts and a separate "_icon" model in the GUI. It also needs to work out which icon belongs to which item, probably from the item's registry id. I could make a separate renderer for each feast, but one shared extension registered for all nine items is simpler. RegisterClientExtensionsEvent.registerItem takes a varargs list of items. I will keep the feast items in a single FEAST_ITEMS list of DeferredItem<Item> and resolve them with DeferredItem::get inside the listener. That call is safe there because the items are registered by then, whereas resolving them while building the static list would not be.

The icon models have to be registered as standalone models. Otherwise the baked model manager will not load them. Rather than adding nine more literal paths to ADDITIONAL_MODELS, I will build each path from feast.getId().getPath() as "item/<id>_icon". This ties registration to the same list, so adding a feast means editing one place. As a result, each feast needs a matching models/item/<id>_icon.json, and each must exist or the GUI will show a missing model. The renderer has to build the same ModelResourceLocation.standalone path. ModItems must actually declare HARVEST_STEW through DEMOLI_FISH_STEW as DeferredItem<Item>, and the blocks behind them need models the renderer can fetch. Both still need a check against the item and block registration work that comes with this change.

To test, I will launch the client and check a few things. Each of the nine feasts should show its icon in the creative tab and inventory. Each should appear as the 3D block in first and third person and in item frames. The log should show no missing-model warnings for the "_icon" paths. Renaming or dropping one JSON should cause a clear missing-model result, which confirms the path naming matches.